Reading an input stream fully into bytes is written out by hand in more than one place: the asset reader in ConfigFiles and the HTTP test helper each keep their own copy of the loop. There should be one shared way to do this, so that a fix or change to stream reading happens in a single place.

Today readAsset opens the named asset through ContextHolder, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes the result as utf-8, and closes the stream in a finally block. HttpTest's read helper repeats the same loop. I want both to call Utilities.getInstances().readInputStream(in) and drop the local copies, along with the ByteArrayOutputStream import in each file. The helper probably does not throw IOException, because HttpTest's read can drop its throws clause.

In readAsset I keep the catch for IOException. open() can still throw it, and the String constructor with a charset name can throw UnsupportedEncodingException, so the method still returns null when it fails. The old code closed the stream itself, and the new call does not. I still need to check whether readInputStream closes its input, and how it handles a read error, since it probably catches that instead of throwing.

In HttpTest the listener no longer needs its try/catch or the "unreadable" fallback, and decoding with StandardCharsets.UTF_8 avoids the checked exception. A test should check that an asset's utf-8 text comes back unchanged, that a missing asset still gives null, and that an HTTP answer's body is read in full.